The code that wires the widget's playback buttons is hard to read. The intents and pending intents for previous, play/pause and next are named intent1, intent2, intent3 and resultPendingIntent1 through resultPendingIntent3. From a name alone you cannot tell which button a variable belongs to, and each one has to be traced to its setAction call. This is a readability cleanup, part of tidying naming across the player service and widget code. The buttons should behave exactly as before: same actions, same request codes, same flags, same target views. Only the names should say what each variable is for.

In UpdateUtils the method that fills the widget's RemoteViews builds three service intents aimed at PlayerService. The first carries "ACTION_PREVIOUS" with request code 101 and is bound to R.id.previous. The second is built in one of two branches depending on isPlaying. It carries "ACTION_PAUSE" when playing and "ACTION_PLAY" otherwise, uses request code 102 in both cases, and is bound to R.id.play. The third carries "ACTION_NEXT" with code 103 and is bound to R.id.next. Every pending intent uses FLAG_UPDATE_CURRENT. The logic is fine. The problem is the numbered names, which only make sense once you count through the blocks.

I'll name each pair after its button: previousIntent and previousPendingIntent, playPauseIntent and playPausePendingIntent, nextIntent and nextPendingIntent. The two branches of the play toggle declare their variables in separate scopes, so they can share the same playPause names, matching the one R.id.play view they target. I considered pulling the repeated four-line pattern into a helper that takes an action, a request code and a view id. That would remove duplication, but it changes structure, and I want this step to stay a pure rename that is easy to review. The string literals and request codes stay exactly as they are. Changing them would alter which PendingIntent the system matches and replaces, because those values decide it.

The same naming pass touches related code. In PlayerService the notification id constant becomes NOTIFICATION_ID, the notification's play/pause variables become playPauseIntent, and the misspelled sendState parameter becomes updateWidgetAndWear. In WidgetParent the abstract method that returns a layout resource is named getWidgetId. Every widget subclass that overrides it has to be updated to the new name, getLayoutId, or it will fail to compile. I still need to find and update those subclasses.

No behaviour changes, so the compiler is the main check. A useful test would build the RemoteViews with isPlaying set to true and then false. It should confirm that R.id.play fires the pause action and the play action respectively, both with request code 102. It should also confirm that previous and next still fire their own actions with codes 101 and 103.